The ScheduleQuerySensorTimes entity maps only its primary key, so code can read an id and nothing else. The table row also records which scheduled delivery it belongs to, which sensor it concerns, and a reading time, none of which is reachable through the entity. I want those columns mapped with getters and setters so the rows can be read, built and saved like other fully mapped entities.

Right now ScheduleQuerySensorTimes has a generated Integer id with a getter, and that is all. There isn't even a setId. So JPA can load and persist a row, but the scheduled_delivery_id, sensor_id and reading_time columns are invisible. The same gap shows up in several sibling entities: UserAddresses, UserIms, UserLogins, Sessions, Taggings and DataAssistantsInputs. I'm filling those in alongside this one, and ScheduledDataQueries is only getting the accessors it lacks. So I'll follow their pattern.

scheduled_delivery_id is a foreign key, so I'll map it as a @ManyToOne to ScheduledDelivery with @JoinColumn referencing id, rather than as a bare Integer. That matches how ScheduledDataQueries already holds its scheduledDeliveryId. The field name keeps the column-style "Id" suffix for consistency, even though it holds the entity. sensor_id stays a plain Integer, since I'm not mapping a sensor entity here. reading_time becomes a Long. It is probably an epoch value, unlike UserLogins' Date, so it needs no @Temporal. That assumption needs checking against the schema, and I need to confirm ScheduledDelivery is a mapped entity. I'm adding setters for everything, setId included. A test should persist a row with a delivery, sensor id and reading time, reload it, and check that all three fields round-trip. It should also cover null values for the nullable columns.